The edit-member-profile checkbox listener still reaches the fragment's view binding through the `getBinding()` accessor call. The fragment side now exposes the binding as a `binding` property, and other listeners and callbacks are being moved to it. This listener should read the binding the same way, so it builds against the current fragment API. The agreement, subscription and gender checkbox behaviour must stay exactly as it is.

Today the listener branches on which box fired. For 0 and 1, it stores `isChecked` into `isAgreed` or `isSubscribed` on the view model, then sets `confirmTv`'s enabled state from `isFormValid()`. For 2 and the else branch, only when checked, it sets `gender` from `maleValue` or `femaleValue` and unchecks the opposite box. Each branch casts `fragment.getBinding()` to `FragmentEditMemberProfileBinding`. Sibling classes are switching to a `binding` property, so the accessor call is the odd one out and will probably stop compiling once the fragment base settles. I'll replace each of the four `getBinding()` calls with `fragment.binding` and keep the cast to `FragmentEditMemberProfileBinding`.

I'm leaving `getViewModel()` as it is, since the change concerns only binding access. Whether the view model should move to a property too is a separate question. I'll keep the gender logic as it is: unchecking the opposite box re-enters this listener with `isChecked` false, and that branch does nothing. A test should pin down three things. Toggling agreement or subscription updates `confirmTv` enablement. Checking male sets the gender and clears female, and the same holds the other way round. Unchecking leaves gender unchanged.